The tab panel misbehaves when tabs have no page component or when tabs are removed. If isSupportDisable is on, clicking or painting a tab whose page component is null throws a NullPointerException. Removing a tab also leaves its page component among the panel's children, and the focus reference still points at the removed tab. Tabs without pages should click and paint like enabled tabs, and removing a tab should clean up fully.

Right now the mouse press handler and the label painting both call tab.pageComponent.isEnabled() whenever isSupportDisable is true. A tab created without a page component therefore throws a NullPointerException. The simplest fix is to treat a missing page as enabled: the press goes through to showPage and setFocusTab, and the label is not grayed. Adding null guards at those two spots keeps the existing logic intact. Forcing every tab to have a placeholder component would touch much more code. There are probably other places that dereference pageComponent without a check, and I should go through them.

The remove routine already clears _activeTab and _activeTabNum when the removed tab is active, and it takes the page out of the layout manager. It does not clear _focusTab, though, so keyboard handling or painting could still reach a tab that is gone. I'll null it out the same way. The page component also stays a child of the panel. I'll find its index in getComponents() and call super.remove(i). Calling super.remove by index avoids going back through this class's own remove overrides, which could recurse into tab removal. Tests should check four things: clicking and painting a tab with no page component while isSupportDisable is true; removing the focused tab leaves no stale focus; after removal the page is no longer in getComponents(); and disabled pages still ignore clicks and paint gray.